The PIN keypad dialog opener reaches the fragment's resources and host activity through the unclear calls `A()` and `g()`. These probably do not resolve on the standard androidx `Fragment` the screens now extend. The opener should use the standard accessors so it builds and its intent is readable.

The click handler first clears `pinEntered`. It then reads `down_sample_headline_image_width` through `fragment.A()` and uses `fragment.g()` twice: once to build the Holo light, no-action-bar `ContextThemeWrapper` for the `AlertDialog.Builder`, and once to get the `LayoutInflater` that inflates `passcode_layout` with a null parent. Judging by the calls, `A()` returns the `Resources` and `g()` returns the host activity. These names are unclear, and they probably don't exist on the androidx `Fragment`. I'll replace them with `getResources()` and `getActivity()`, which are the same kind of object the old calls yield, so the dialog's theme, inflation and width lookup stay as they are.

The sibling `PinDialogOpener2` makes the same calls on its bills list fragment, so it needs the same replacement. It's also worth searching the project for other uses of `A()` or `g()` on fragments. A test should open the dialog from an attached fragment and check three things: `passcode_layout` inflates under the themed wrapper, the dialog shows, and `digitWidth` matches the integer resource.